Every place that pulls an image from ImageAssets.icons or ImageAssets.defaultImages must cast the result to String, as with the "hsLogo" logo and the "notificationBadge" counter background. The lookups should hand back strings directly. Then callers stay uncluttered and a wrong value type is caught when compiling, not at runtime.

Today ViewFactory casts ImageAssets.defaultImages.get("notificationBadge") to String before passing it to DrawableLoader.toNinePatchDrawable. It also casts ImageAssets.icons.get("hsLogo") before toBitmapDrawable. The same pattern repeats in RowViewBuilder, HeaderViewBuilder, FaqDetailView, QuestionListLayouts, MessagesView, ReportIssueView and SearchScreenLayouts. The cause is probably that the two asset maps are declared without a String value type, so get returns Object. I would rather declare the maps with String values than add a typed accessor per key. That fixes every call site at once, and the compiler then checks whatever is put into them.

Behaviour should not change. A missing key still yields null, which the cast also let through, so DrawableLoader sees the same input as before. I still need to check that everything written into these maps really is a String. The casts on ThemeConfig.values, such as the CharSequence hint in ReportIssueView, are a separate map and stay as they are. The check that matters is that the project compiles with no casts left on these lookups. The logo, the badge, the search box background and the search and clear icons should still render.